The interview introduction screen fetches the interviewee's photo synchronously on the main thread, so the screen stalls while the image downloads. It can also crash when the loader returns nothing, because the result is cast and used without a check. The photo should load without blocking the UI. It should then be shown with rounded corners, or fall back to the default avatar when it cannot be fetched. The same blocking pattern is being removed from the other interview screens.

Right now, when PicPath is non-null and non-empty, the code builds the URL with GetPucUrl and calls AsyncImageLoader.loadImageFromUrlRoot directly on the calling thread. That is probably the UI thread. It then casts the Drawable to BitmapDrawable and calls getBitmap immediately. A network fetch there freezes the screen, and a null Drawable throws a NullPointerException before the existing default-avatar branch is ever reached. Despite its name, loadImageFromUrlRoot returns a Drawable synchronously here, so there is no callback to hook into.

I'll follow the pattern used in the sibling interview activities. A plain worker Thread runs the load, and the result is posted through the activity's existing handler so the view work stays on the UI thread. That means picurl has to be final, and so does the captured Drawable. Once posted, I compute bitmap as null when the Drawable is null, and the existing check routes that case to R.drawable.defaultt. The rounded-corner conversion with ImgToRoundCorner at radius 15 stays unchanged. I still need to confirm that handler is created on the main looper. The activity may finish before the post runs, and that path isn't guarded. A test should check two things. First, a null loader result shows the default avatar without crashing. Second, a valid image ends up on img_interviews, set on the main thread.